The full-screen photo viewer does not work as it is. It depends on a pager adapter that the project no longer uses. It reads its starting index and photo list under intent keys that may not match the ones callers use to send them. Its pager view may never be attached to the layout. Opening a photo gallery should show the passed images, starting at the passed position.

Today `BasePhotoAct.bindEvents` reads the starting index with `PhotoDto.indexKey()`, defaulting to 0. It reads the image list with `PhotoDto.listKey()`. Its adapter type comes from `pager.PagerAdapter`. I need to check whether `rollPagerView` is assigned anywhere before it is used; this method does not assign it. I'll switch the extras to `PhotoDto.getPositionKey()` and `PhotoDto.getTableName()`, the keys I expect senders to use. I also need to confirm that every caller that starts this activity writes under those same keys.

For the adapter, I'll import `StaticPagerAdapter` from the rollviewpager library under the alias `PagerAdapter`. That way the rest of the file keeps compiling without renaming every use. I'll bind `rollPagerView` to `R.id.photo_rollPage` at the start of `bindEvents`. The indicator rule stays the same: dots only when there is more than one image. The cast of the list extra needs a look, because a missing extra may fail there before the null check runs. A test should pin down three things: launching with both extras opens at the given index, a missing index falls back to 0, and a single image gets no hint view.